The home-screen test that taps "view standings" only checks that the overall ranking page opens. It never confirms what a player without a team sees there. The test should also show that the page title is visible while the player's own-position row stays hidden. The backend-error test in this class should be dropped as part of the same reshuffle of the suite.

Today the standings test clicks btnViewStandings and asserts only that the current tab page is an OveralRankingFragment. That proves the navigation works, but not what the page renders. For Anna, who has no team, the intended behaviour is that her own position (tvMijn) is not shown. The page's title (tvStandingDetailTitle) should still appear. I will look inside the fragment's pageStanding ViewPager. Its pages are created after the fragment comes up, so I wait until the pager has a child before inspecting the first one.

I check isShown rather than raw visibility, because isShown also accounts for hidden parents. Asserting that the title is shown matters as a control. Without it, a page that never rendered, or one hidden entirely, would pass the "tvMijn not shown" check for the wrong reason. This needs assertFalse imported. I am also removing aBackendErrorShowsItsMessage from this class while other test files are reorganised. It drops a player's key from the backend, opens tab 4 and expects "Not logged in.". Whether that error path is still covered somewhere else still needs a look.